The field that records where the transport panel lives (inside the main window, in its own floating frame, or nowhere) has a name and type that read poorly next to the other state on the main window. It should be renamed consistently, so the three transport listeners and the rest of the code read clearly, with unchanged behaviour.

Today NoneTransportListener checks whether mainWindow.transportLocation equals TransportLocation.floating. If it does, it hides and disposes secondaryFrame. Then it selects the none button, sets the location to none and calls refreshPanel. InsideTransportListener runs the same teardown before switching to inside, and FloatingTransportListener packs and shows the frame before setting floating. I am moving all three to a placementMode field typed by a small enum with the same three constants: inside, floating and none. That keeps the comparisons and assignments one-for-one, and no switching logic changes.

The field declaration on the main window and any other readers of it, probably refreshPanel, still need a look so nothing refers to the old names. The ordering has to stay as it is: teardown only when the current mode is floating, then button selection, then assignment, then refresh. A test should switch floating to none and inside to none, and check that the frame is disposed only in the first case. It should also check that the mode ends as none and the none button is selected.